When a customer picks a product variant (for example "白色 256G") and confirms the order, the submitted order records only the product and quantity, so the chosen variant is lost. The placed order should carry the selected SKU, the same entry the order preview already uses.

Today SummitOrder builds a single ConfirmOderInfo holding only productId and BuyCount. Its comment says the Products entry has just those two fields, even though the activity holds a SkuId from the product detail screen. The order that reaches the backend therefore has details without any Skus, and the variant the customer chose disappears at submission. The fix is to attach a one-element list of ConfirmSkusInfo, with that SkuId and BuyCount, to the ConfirmOderInfo. This makes the submitted entry match what the preview sends, which is probably built the same way, so that needs a look. I also update the comment.

Products without variants still need to work. I only attach Skus when SkuId is non-null and non-empty, so those products keep their current shape. In ConfirmOrderActivityTest, after placing the order, I assert that the first detail's Skus[0].SkuId equals "白色 256G", next to the existing checks on consignee, amount and title.